The drawer toggle and the code around it drive DrawerLayout through single-letter methods (n, b, s), so reading or changing drawer behaviour means guessing what each call does. The drawer calls should read as checking, opening and closing a drawer, with behaviour unchanged.

In DrawerToggle.syncState I set the navigation icon, choose closeDescription or openDescription based on drawerLayout.n(Gravity.START), and on click either call b or s on the start drawer before syncing again. From how they are used, n is the open check, b closes and s opens. I'm switching to isDrawerOpen, closeDrawer and openDrawer with the same Gravity.START argument, so the toggle logic stays the same and only the names change.

The same letter calls show up elsewhere and have to move with this. VirtualKeypad closes drawers with b(8388611) and b(8388613), and those become GravityCompat.START and END. It also edits the listener list a_6 by hand, which I'll replace with removeDrawerListener followed by addDrawerListener so the toggle still ends up registered exactly once. UserAdapter and the test assertions that call n need the same renames. The tests should pin down that the content description matches the drawer state and that a navigation click opens the start drawer.